The gesture listener inside RendererCacheMapView overrides the GestureDetector.OnGestureListener callbacks with parameters named p0, p1, p2 and p3. From those names a reader cannot tell which MotionEvent is the initial down and which is the current one, or which float is a distance and which is a velocity. That makes the tap, long-press and fling handling harder to review and easy to misuse when someone edits it. The parameters should carry meaningful names that match the Android interface's own naming. Behaviour must not change.

The anonymous gestureListener implements every OnGestureListener callback. Each one takes opaque parameters: p0 for the single event in onDown, onShowPress, onSingleTapUp and onLongPress, and p0 through p3 for the two events and two floats in onScroll and onFling. The bodies that read these parameters are onSingleTapUp and onLongPress, which pass p0.getX() and p0.getY() to getProjection().fromPixels. The fling handler loops over mapFlingListeners, and its rest probably uses the fling parameters as well, so I need to check it when renaming. The placeholder names hide the one thing a reader needs to know. In onScroll and onFling the first event is the gesture's starting down event and the second is the current one. The floats mean different things in the two methods: scroll distances in onScroll and velocities in onFling.

I'll use the names the framework's interface uses. That is e for single-event callbacks, e1 and e2 for the event pair, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. Inventing names of my own, such as "event" or "startEvent", would also read fine. Matching the platform, though, means the overrides line up with the Android documentation and with IDE-generated stubs. I'll keep the @NonNull annotations as they are, because they already match the interface's contract.

This is a pure rename, so the edge case that matters is missed references. Any leftover p0 or p2 inside a body would fail to compile, which makes mistakes loud, not silent. In particular the rest of onFling reads none of the event or velocity parameters, so only its signature changes, and I'll read through it to confirm. Nothing outside this class can depend on parameter names of an anonymous inner class, so no callers need updating.

No new behaviour needs a test. The existing checks should still pass unchanged. A single tap should reach the click listeners in order and stop at the first one that returns true. A long press should stop at the first listener that returns true. A fling should still reach every fling listener with the same arguments as before.